Player settings (quality, screen size, volume and brightness controls) do not follow the account. After logging in, or after confirming the account email with a code, the app keeps the settings that were active before, not the ones the server has stored for that user. Signing out leaves the signed-in user's settings in place, not the device's own. On a signed-in start, the server copy can also be lost again during startup. Settings should always match whoever is signed in, or the device when nobody is, so that a user's choices follow them.

Right now the only place `MainActivity.appState` is chosen by account is at startup. The login path in `LogIn`, the code confirmation in `InputCheckDialog`, and `Account`'s exit path all change `MainActivity.userAccount` and save it through `UserStorage`. None of them touches `appState`, so the previous owner's settings stay live until the next restart. Each of those three spots needs to reassign `appState` from `SettingsStorage.getSettings()` right after the account changes. For the exit path that has to happen after `userAccount` is nulled and saved, so `getSettings()` sees a signed-out state.

The second problem sits in `SettingsStorage` itself. Both of its async tasks, the one that posts settings and the one that fetches them, write `MainActivity.appState` from inside `doInBackground`. That is a write from a worker thread with no ordering against the UI thread. If the fetch finishes before `onCreate` assigns whatever `getSettings()` returned, the server copy gets overwritten by the placeholder, and the user's settings silently vanish. The same race would hit the new login and sign-out calls. I want `doInBackground` to return the jsoup `Response` and the assignment moved to `onPostExecute`. Then it runs on the main looper, strictly after the code that launched the task has finished its current message, including any `appState = getSettings()` that follows. A null response, from the swallowed exception, should leave `appState` untouched, not null it out.

One alternative would be a callback or a returned future from `getSettings()`, so each caller assigns the result itself. That changes the API at every call site and still leaves the placeholder-versus-server ordering to each caller. Moving the write into `onPostExecute` keeps `getSettings()` as a plain "give me settings now" call and lets the later, authoritative value win by construction. I should still check how `getSettings()` decides between the device copy and the server fetch. I believe it reads `userAccount` and falls back to the "settings" entry in the "user" shared preferences when nobody is signed in, but that needs a look before I rely on it in the sign-out path.

Edge cases. In the email check, `userAccount` is replaced by the server's profile before `getSettings()` is called, so the fetch uses the fresh id. If the server returns nothing, the user keeps whatever `getSettings()` returned synchronously, which seems acceptable. The post task now also writes its echo back on the main thread. That should be harmless, but it means a quick edit followed by a load still resolves in completion order.

Tests should pin each path with a known server state. I'll store 720p, quality 3, with volume control off for u1 by POSTing straight to the settings endpoint. Then I check that logging in as demo@kino.test, and separately confirming the emailed code, ends with `playerQuality` 3 and `playerControlVolume` false after the looper settles. For sign-out, I'll put quality 2 in the device preferences, bump `appState` to 4 while signed in, confirm exit, and expect 2.

The startup race needs a deterministic test. I'll run the AsyncTask executor inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so background work finishes inside `execute()`, before `onCreate` assigns its placeholder. With the old code that ordering loses the server settings. With the new code the result is delivered through the looper afterwards, so `assertDemoServerSettings` should hold. I'll reset the executor to null afterwards so the other tests are unaffected.